The loading dialog in the request layout has two problems. It is left on screen when its host is finishing, which can leak the window. It also flickers closed and reopens when a subclass starts a follow-up request from its completion callback. The dialog should close whenever it is visible, and it should stay up across chained requests.

Right now hideLoadingDialog skips the dismiss call when Util.isActivityFinishing reports that the host context is finishing. It still nulls the reference, so a dialog that is still showing is orphaned as the activity goes away. I want the dismiss to depend on the dialog's own state, mLoadingDialog.isShowing(), and not on the host's state. Then a visible dialog is always closed, and a dialog that is not showing is not touched. The reference is still dropped either way, so the next show builds a fresh dialog.

The completion path clears mDataAsyncTask and calls onDataRequestCompleted. It then hides the dialog unconditionally. If the subclass starts another request from that callback, the dialog is torn down and a new one is created. I'll hide it only when isRequesting() is false afterwards, which probably checks mDataAsyncTask, though that still needs a look.

Tests should pin down three things. A chained request keeps the same dialog instance. A single request ends with no dialog showing. Hiding during finish dismisses a showing dialog.